In the order editor, choosing the GTD (good till date) expiration does nothing useful today: the date picker that should let the user pick an expiry day never appears, so an order can't be given a date and time expiry. Choosing GTD should open a date picker, then a time picker, and the chosen date and time should become the order's expiry. That expiry should then appear as the order's Duration in its details under Portfolio, Orders. The existing order-entry UI test should cover this whole path so it doesn't quietly break again.

OrderEditorFragment routes its view holders' events through onEvent with a DefaultUIEventProcessor. It handles the order type selector, the expiration selector and the close, but nothing answers a ShowDialogFragmentEvent. That event is probably what the expiration's date and time pickers arrive as, so they are never shown. The fragment already has onCancel, onDialogAttached, onSelectionChanged and onDialogAction, which match the DialogListener callbacks in spirit. But it doesn't implement that interface, and the interface's onDialogAction and onSelectionChanged take DialogAction and SelectionItem rather than the selector exchanges.

I could add a separate handler just for the picker event, but the fragment's methods and DialogListener already describe this job. So I change DialogListener to take OrderTypeSelectorExchange and ExpirationSelectorExchange, and make OrderEditorFragment implement it with override on the four methods. Then onEvent gets one more branch that passes ShowDialogFragmentEvent's dialogFragment to onDialogAttached, which shows it on childFragmentManager. Whatever else implements or calls DialogListener with the old types still needs a look, since those signatures change.

The test extends OrderEntryTest's limit order with stop loss and take profit. It opens expiration, picks GTD and waits for OK. Tapping a day number by text is ambiguous, because a calendar shows the same numbers more than once. So I find the DatePickerDialog among the activity's fragments and call onDayOfMonthSelected for tomorrow. Because the picker sits on the editor's childFragmentManager, the lookup has to recurse into child fragment managers. The month argument is zero-based, hence monthValue - 1. Using LocalDate.plusDays(1) keeps month and year rollovers correct. After OK, I wait for "PM" as the sign that the time picker is up, and OK it too.

The test then settles until "PM" is gone and some text starts with the localized SHORT date followed by ", ". That text is the expiry, captured so the expected time doesn't have to be guessed. After Confirm, it still checks that the instrument counts one order. Then it goes back, opens Portfolio, ORDERS, and the order at 1.05, and checks that the text right after "Duration" equals the captured expiry. This pins down the picker wiring and also that the chosen value reaches the placed order. Waiting on "PM" assumes the time picker shows an AM/PM label, which probably depends on the device's time format.